The file-check monitoring task misbehaves in three ways. If the configured check path points at a single file rather than a directory, nothing gets checked. If a directory cannot be read, the scan crashes instead of just finding nothing there. And when a run ends without ever marking the item as busy, for example because another run of the same item is still in progress, it still resets the item's flag to free on its way out. That can clear a busy marker owned by the concurrent run and let overlapping checks start. A single file should be checked as itself, unreadable directories should be skipped quietly, and only the run that set the busy flag should clear it.

Today the scan builds a File from pathRoot and calls listFiles with a filter that keeps regular files. It later lists subdirectories the same way. When pathRoot is a plain file, listFiles returns null. When a directory is unreadable, or listing it fails with an I/O error, it also returns null. Both for-each loops then throw a NullPointerException. The simplest way to support a single-file target is to treat the path itself as a one-element array when isFile() is true. That path then goes through the same per-file handling and map building as directory entries. After that, if the file list is null, I return early. I add the same guard after the subdirectory listing so an unreadable directory simply contributes nothing.

In execute(), the finally block always puts FREE_FLG for getItemId(). But the flag is only set to BUSY_FLG deep inside the try, after the connection is obtained and the item checks pass. Every exit before that point still writes FREE. That includes the path where the flag was already busy because another run holds it, and connection or query failures. Such a write can wipe out another run's marker. I considered moving the reset into the branch that set the flag. A local markedBusy, set right after the BUSY put, is safer because finally still covers exceptions thrown by checkDo. The connection release stays unconditional.

Tests should cover these cases. A pathRoot naming a single file gets checked. An unreadable directory produces no exception. When the flag is already BUSY at entry, it remains BUSY after execute returns. When checkDo throws after marking, the flag ends up FREE.